The app no longer builds because several screens call the API layer by names it does not have. The shared API manager and the service interface use older names such as `getAdminBanners`, `cancelVoteUp`, `getArticleCommentsByPage`, `postDefaultRequest` and `submitIds`. The featured-comments page is still typed on `WonderfulCommentModel`, which callers no longer use. The API layer should answer to the names the screens actually call, with featured comments returned as `ArticleComment`. Each renamed call must still reach the same backend endpoint as before, so nothing changes for users beyond the project compiling again.

Right now `ApiManager` is a thin wrapper. Each public method forwards to one method on `getDefaultApiService()` through `api.request`. The callers have drifted away from these names. `getBanners` wraps a service method called `getAdminBanners`. `unlikeArticle` calls `cancelVoteUp`. The featured-comments wrapper is `getArticleCommentsByPage` and hands back `List<WonderfulCommentModel>`. The wrappers around `deleteMobileNumber` and `setPushWhitelist` are called `postDefaultRequest` and `submitIds`. Screens that expect other names fail to compile, so the task is mostly renaming. The plumbing under each method stays as it is.

The service interface is being renamed alongside this. `getAdminBanners` becomes `getBanners`, and that forces the body of `ApiManager.getBanners` to follow. The interface still carries the `v2/admin_banners` path, so the request itself does not move. `cancelVoteUp` gets the same treatment and is called as `cancelLikeNote`. I need to confirm that the renamed service method keeps the path `cancelVoteUp` had, because `unlikeArticle` must keep hitting the same endpoint.

For featured comments, I rename the wrapper to `getCommentsPage` and type its callback on `List<ArticleComment>`. It still calls `getFeaturedComments` with the same four arguments. This only compiles if the service's `getFeaturedComments` now returns `ArticleComment` items, which is probably part of the same interface edit. Once that holds, `WonderfulCommentModel` has no users in this file or in the service interface, and both imports can go. I also need to check that the JSON from that endpoint maps cleanly onto `ArticleComment`. Fields that only existed on the old model would quietly come back empty.

`getBlackList` and `getBlackListByModel` get a leading underscore. That moves them out of the way of the names callers now expect, which probably live elsewhere with a different shape. The cost is that any remaining caller of the old names breaks, so I have to search for them. `postDefaultRequest` becomes `clearCache` and `submitIds` becomes `updateStatusList`, while their bodies keep calling `deleteMobileNumber` and `setPushWhitelist`.

The new `removeNote` is a one-line forward to `setDefaultSubscriptionPush`, with the same argument and the same doc comment. I make it a forward rather than a second copy of the request, so there is only one call site for that endpoint. Still, `clearCache` and `removeNote` do not describe what their endpoints do. The screens that call them need a look, to confirm they expect the mobile-number deletion and the subscription-push switch rather than something else.

Elsewhere, the interface gains duplicate declarations under extra names: `getBannerObservable` and `getHobbyCategories`. `ApiUrls` gets uppercase aliases for existing addresses. `HttpClientManager` gets `maps()` and a generic `create` for other service classes, so a second interface shares the same Retrofit instance. Retrofit accepts two methods with the same annotation, so those duplicates are harmless.

A test should pin down that every renamed method still builds a request to the same HTTP method and path as before. That means `getBanners` to `v2/admin_banners`, `unlikeArticle` to the old unlike path, and `clearCache` and `updateStatusList` to their unchanged service calls. It should also check that `getCommentsPage` parses a real featured-comments response into `ArticleComment` objects without dropping fields the screen shows.